When the front camera is launched to take a photo during bank payment, the result only comes back as a small thumbnail. The full-resolution photo should be written to a file the app controls, on both newer and older Android versions, so later processing gets a usable image.

Right now the code builds an ACTION_IMAGE_CAPTURE intent with the front-camera hint and starts it with request code 1. It never passes an output location, so the camera app only returns a small bitmap in the result extras. To get the full image, I need to give the camera an output URI through MediaStore.EXTRA_OUTPUT and keep that URI in the activity's photoUri field, so the result handler can read the file afterwards.

On API 24 and above, a raw file URI would throw FileUriExposedException. So there I create a timestamped jpg in getExternalFilesDir(DIRECTORY_PICTURES) and wrap it with FileProvider using the package name plus ".fileprovider". The manifest provider and its paths XML still need a look to confirm they cover that directory. On older devices I reuse UrlUtil.getDestinationUri, as elsewhere in the code. I'm also switching to request code 1002, so onActivityResult has to handle 1002 and read from photoUri rather than from the data extras. I should test on devices on both sides of API 24 that the saved file is non-empty and decodes properly.